When a chat message is forwarded from the send-to screen (forward type 3013), the ask-to-relogin dialog is never created, so a message forward that needs the user to log in again cannot prompt them. Forwarding news already handles this. Message forwarding should prompt for relogin the same way.

In the activity's setup, each forwordType value builds its own dialogs. The 3013 message-forward branch builds only mDialogForward through DialogUtil.newMsgForwardDialog. The 3020 news branch builds mDialogFeed and also builds mDialogRelogin through DialogUtil.newReLoginAskDialog, and a comment there says the relogin dialog is created only in the feed branches. So mDialogRelogin stays unset for message forwards. Whatever path shows it on a login failure probably either does nothing or throws, depending on how that code checks for null. That still needs a look.

The smallest fix is to create mDialogRelogin in the 3013 branch the same way the feed branch does, and to update the comment so it names both the message and feed branches. I could move the creation above the branching so it covers every type, but that would also change 3021 and any other types. I don't want to touch those without checking how they use it. A test should force a relogin condition during a 3013 forward and check that the relogin dialog appears.